During bus card recharge, an unexpected server response can crash the app while it fetches the session ID or the MAC2 value. Such a response should be handled like any other bad response: report the fetch as failed and let the recharge flow react normally.

In ServiceBusCardDoRechargeActivity, the session-ID request and the MAC2 request both parse a JSON reply inside a try block. Each catches only JSONException, prints the stack trace, and sends GET_SESSIONID_FAILED or GET_MAC2_FAILED to the handler. The parsing probably casts values taken from the response. If the server sends a field with an unexpected type, the cast throws ClassCastException, which escapes the catch. The failure message is never sent and the thread dies, likely taking the app down.

The smallest fix is to widen both catches to a multi-catch of JSONException and ClassCastException, so both errors follow the same failure path. That is narrower than catching Exception or RuntimeException, which could hide unrelated bugs. Multi-catch needs Java 7 source level, and the build settings still need a check for that. A test should feed each request a response whose field has the wrong type and confirm the matching failure message reaches the handler without a crash.